When a VIP nopes a card from the profile page and then rewinds, the card comes back but a later right swipe does not register as a like. The server keeps the earlier nope. A rewound card should behave like a fresh one, and a new swipe should send its own request.

Right now onCardRewound adds one to mRemainingCardCount. If nopeData is not empty, it drops the last entry and refreshes the rewind button. It does nothing to the card that comes back. When the nope happens from the profile page, the friend is probably marked locked so the deck does not send a second request. After a rewind that lock stays, so the next right swipe is skipped and the like never reaches the server. I'll take the rewound friend from the adapter at the layout manager's top position and clear its locked flag.

Dropping nopeData's last entry on every rewind is also wrong. That entry may not be the card that came back. I'll pop it only when it is the same object as the rewound friend, by reference. The refresh of the rewind button stays inside that branch.

A test should cover this case. A VIP opens the top card's profile and nopes there, and the server records NOPE. The user rewinds and swipes right on the deck. Then there should be exactly one LIKE, and the stored swipe for that pair should be LIKE.